The Drive backup tasks name their reference to the BackupCredentials activity inconsistently. ReadBackupTask calls it `credentials`, while WriteBackupTask and WriteThread call it `owner`. Related names are also unclear: `dumpPreferences` and `Toaster.show2`. The naming should be consistent across the backup code so it reads uniformly and is easier to maintain. Behaviour should not change.

ReadBackupTask keeps the BackupCredentials activity in a field called `credentials`. It uses that field in two places. One is to discard the Drive contents through its `apiClient`, which the comment says deliberately uses the owner's client rather than getClient. The other is to call `showReport` with the result when the result is non-null. The comment already calls this object "the owner", and WriteBackupTask refers to it as `this.owner`. I'll rename the field and the constructor parameter to `owner`. That way the comment, the sibling task and this class all agree.

This is a rename only. Nothing in the logic or ordering moves. The discard still runs even when reading failed, and showReport is still skipped for a null result. Along with it, I'm renaming `dumpPreferences` to `exportBackup`, which matches CredentialCache.exportBackup. I'm also renaming `Toaster.show2` to `show`, and I have to update every caller. The WriteThread and WriteBackupTask call sites and their doc comments need to change too. Any other users of these names still need a search. A build plus the existing read/write backup flow is enough to confirm nothing broke.